A photo post that arrives from another phone has a file with no local path. Today such a post never appears on the campus home page waterfall. Posts synced from other devices should show there the same way the user's own posts do.

When a synced post carries a photo file, several processors check for GIFs. They do this when the metadata has no gif flag, and the check reads local_uri.toLowerCase() on the file. These are WaterfallProcessor, FriendNewsManager, SpaceMessageProcessor3 and the media-type fallback in CachedSpaceMessage. A file from another phone has only uri and sub_uri, so local_uri is null and the call throws. The post is then probably dropped before it reaches the waterfall. CachedSpaceMessage also unboxes messageType without a null check. I'll guard each extension check with a null test, so a missing local path simply means "not a GIF by extension." I could fall back to the extension of uri instead. But the comments say the check is about the local file, so I'll keep that meaning. In CachedSpaceMessage I'll also treat a null messageType as regular content rather than as the 4000 business type.

The test posts a text part and a type-7 file. The file has uri and sub_uri, thumbnail and source dimensions, and no local_uri. It then opens the campus tab and waits until the waterfall holds exactly one item.